When the temperature screen opens before the app has connected and loaded its configuration, it stays blank or stale. It never fills in after the connection arrives, even though the screen already records that a refresh is still owed. Once connected, the screen should show the sensor pages, or the "no sensors" message when there are none, without the user having to leave and come back.

Today the resume path makes the pager visible and, if AppConfig.isConnected() is true, shows the sensors or hides the pager and shows noSensorText when DeviceManager has no sensors. If not connected, it only sets pendingRefresh = true. Nothing in update() reads that flag, so the deferred refresh never runs. The screen stays in whatever state the disconnected resume left it.

I'll pull the sensors-or-empty-state block out into its own method so that both the resume path and update() can call it. This is cleaner than duplicating the branch. In update(), after the existing ActivationMessage cast and before the callback handling, I'll check pendingRefresh together with isConnected(), clear the flag, and post the refresh through runOnUiThread, since observer callbacks may arrive off the UI thread. Clearing the flag first keeps later notifications from reloading again. Whether this activity is registered as an observer during that window still needs a look. A test should open the screen while disconnected, then deliver a notification once connected, and check that the pager or the empty text appears exactly once.